When a user grants media folder access from the chat message screen, both on the direct grant path and after returning from the permission settings page, the recovered-media scan should start at once. It must go through the recovery center's current entry point, so the screen builds and behaves the same as the storage screens.

ChatMsgActivity has two places where, once PermissionChecker.hasMediaFolderAccess() is true, it calls MediaRecoveryCenter.onPermissionsGranted() to kick off media initialisation. The first is the path that hides gpTips. The second is the path taken when storage permission is granted after waitingPermissionSettings. The recovery center's API is probably being reshaped alongside other call-site updates in this round, such as the storage adapters moving from StorageUtils.formatSize to formatFileSize. I want both paths to call MediaRecoveryCenter.launchInitMediaFile() directly, since that names what actually needs to happen.

I keep the surrounding logic untouched. The hasMediaFolderAccess guard, the gpTips hiding, and the "finish_all_permission" analytics event gated on hasAllPermissions or arePermissionsGranted all stay as they are. Both call sites have to change together. Otherwise one path would still use the old entry. I still need to check whether onPermissionsGranted did extra work beyond starting initialisation. If it did, that work must not be lost. A test should confirm that the scan starts exactly once on each grant path and that the analytics event still fires only when all permissions are granted.